The product chooser dialog's window background uses a bare 0 color value, which only reads as transparent if you know the encoding. An error message also has redundant parentheses. Both make the code harder to read. Clean these up without changing behavior.

In the dialog setup, the window background is set with new ColorDrawable(0). A comment explains that 0 means fully transparent so only the web view content shows. That works, but the literal hides the intent, and the comment exists only to decode it. Using the framework's named constant Color.TRANSPARENT says the same thing directly and lets the comment shrink to a plain statement of purpose. The value is identical, so rendering doesn't change. The only other edit this needs is the import of android.graphics.Color.

While I'm in this file, the SDKException for a missing choose-product endpoint is built with doubled parentheses around the message string. They are harmless but look like a leftover. I'm dropping one pair and keeping the message text exactly as it is. Any tests or callers that match on that string should still pass. I don't need a new test, since neither edit changes behavior. A quick check that the dialog still shows a transparent background around the web view is enough.